The setup methods in PreActivity are named doFirst, doPre and doPre1. The names give no hint of what each one does, so anyone reading onCreate or the background thread has to open every method to follow the startup sequence. I want each method to be named for its job: unpacking the bundled archive, showing the fullscreen splash, and copying the ROM to external storage. Tests and comments that refer to these methods should follow the new names. Behaviour must stay exactly the same.

Today onCreate builds targetFile, then calls doFirst, which takes the app's install path and the AssetManager and extracts the archive into the data directory. It then calls doPre, which sets FLAG_FULLSCREEN and builds the splash. MyThread runs in the background and calls doPre1 only when targetFile does not exist. doPre1 opens the 究极绿Ⅳ小智版.gba asset and writes it under NiucooGBA on external storage. None of these names says what the method does, and the existing comments already have to explain which path "doPre1 writes to".

I will rename them unpackArchive, showSplash and copyRom. A pure rename keeps the order and the threading exactly as they are. Extraction still runs synchronously before the layout is built. The copy still runs on MyThread under the same existence check. I am leaving the bodies alone, including the path targetFile must match. Changing logic in the same step would make a behaviour shift easy to miss. doPre and doPre1 are public, so they may be called from outside this class. PreActivityTest calls doPre1 directly and has to call copyRom instead. I still need to search the rest of the project for other callers, including reflection or layout references. The comment about targetFile has to name copyRom as well.

The test that writes through a /dev/full symlink already pins down the important edge case: a failed copy must not leave a ROM file behind. It needs only the new method name and should pass unchanged. If it or a compile step fails, a caller was missed.